The geofence action screen still uses the old "com.zenrotro.symefen.extra." prefix for every extra it reads back and every key it lists. It also refers to the geofence sub-type enum and the shared activity base class by names and packages the project no longer uses. The rest of the plugin now stores and reads extras under "com.example.symefen.extra.", including the fire receiver. This screen should prefill and report its keys under the same prefix, so that add/modify and delete geofence actions round-trip correctly. It should also compile against the current sub-type enum and base activity.

Today the activity prefills its widgets from the start bundle, but only when there is no saved instance state and the bundle passes isBundleValid. It reads the sub-type string and compares it with the add/modify constant of the nested SubType enum. If they match, it selects the first spinner entry and fills the name, radius, origin latitude and longitude, and loitering delay. Anything else, including a missing sub-type, is treated as delete: it selects the second entry and fills only the name. For add/modify, the key-list override returns five keys. Otherwise it defers to the superclass. Every one of those keys carries the "com.zenrotro.symefen.extra." prefix.

The problem is a mismatch. The fire receiver now reads TYPE, STATUS, the distance coordinates and MONITOR_TYPE under "com.example.symefen.extra.". The distance and location screens read and list their keys under that prefix too. This screen still reads the old prefix, so a bundle written with the new one fails the sub-type check, lands in the delete branch, and shows an empty name. The key list also advertises names the host will not find. On top of that, the nested enum is now GeofenceSubType, and GeoTaskActivity now lives in the plugin package, so the old imports no longer compile.

I could pull the keys into shared constants, since each string appears more than once here. But the sibling screens and the receiver all keep inline literals. Mirroring that keeps this a mechanical rename that is easy to check against them. I keep the resource import on com.zenrotro.symefen.R, because only the extra prefix is moving, not the resource package. The comparison logic, the spinner positions, the delete fallback and the set of five add/modify keys stay as they are.

The edge case worth noting is existing saved configurations. Anything stored under the old prefix will no longer be read here, so it will open as a delete with a blank name. Whether the project needs a migration or a fallback read is a separate question that needs a look. I also need to confirm that GeofenceRequest, which builds these bundles, writes the same new-prefix keys and exposes GeofenceSubType with the same constant names. Otherwise the toString comparison silently fails.

A test should build an add/modify bundle through GeofenceRequest and launch the activity with no saved state. It should then check that the first spinner entry is selected and that all five fields show the bundle's values. A second case should pass a delete bundle and expect the second entry with only the name filled. A third should check that the add/modify key list contains exactly the five new-prefix keys.